The command handlers read protobuf extensions through a project-local wrapper: ProtoExtension, ProtoParser.checkIsLite, requireExtension, and hasExtension/getExtension by field number. The standard protobuf-lite extension API does the same job. The handlers should use the standard API, naming extensions by descriptor, with behavior unchanged, so this code reads like ordinary protobuf-lite usage and stops relying on a bespoke layer.

Right now ContinuationFetchCommand.execute gets a ProtoExtension from ProtoParser.checkIsLite(ContinuationEndpoint.extension) and validates it with command.requireExtension. It then checks presence with command.extensions.hasExtension(number). If the extension is present, it repeats the lookup, fetches the value by number, and falls back to defaultValue when the value is null. I want the standard names instead: GeneratedMessageLite.checkIsLite returning a GeneratedExtension, verifyExtensionContainingType on the message, and hasField/getField keyed by the extension's descriptor rather than its number. Presence checks, null-to-default fallback, unwrap and the cast should all stay as they are. That keeps the existing comment true: continuation stays null only when ContinuationEndpoint is missing.

I am not introducing a helper to collapse the duplicated checkIsLite calls. This is a rename, not a restructure, and the same pattern recurs in PlaylistAddCommand, PlaylistEditDialogCommand, PlaylistSaveClickListener and InternalMusicActivityCommand, so all of them get the same mechanical change. BaseCommand and the message classes probably need to expose verifyExtensionContainingType and an extensions field supporting hasField/getField; I still need to confirm that. A test should pin down that a command without the extension leaves continuation null, and that a present extension with no data yields the ContinuationData default's request.